The profile-modification screens each type their fragment switcher against a narrow per-screen interface, e.g. ProfilModifierFragmentInterface. That interface layer is being retired in favour of the switcher returned by FactoryFragmentSwitcher. The screens should reference the switcher directly so navigation stays behind one type and the old interfaces can be dropped.

ModifierAutorisationsFragment holds a final field mFragmentSwitcher, declared as ProfilModifierFragmentInterface and filled from FactoryFragmentSwitcher.getInstance(). The declared type only compiles because that interface is a supertype of whatever the factory returns. If I retype ProfilFragment and ModifierCodePersoDialogFragment to FragmentSwitcher but leave this screen alone, it still depends on the old interfaces package. Then that package can never be removed. The fix is to declare the field as FragmentSwitcher and swap the import. The initializer and the field name stay the same.

I could keep the narrow interface and have FragmentSwitcher implement it. But that leaves two names for the same navigation surface, which is what we are removing. The risk is calls in this class that reach methods only the old interface declared. The compiler flags those, and I still need to confirm FragmentSwitcher exposes every method used here. Other users of ProfilModifierFragmentInterface probably need the same edit before the interface can be deleted. A test should check that clicks on this screen still navigate through the switcher.